Requests made through HttpRequester behave wrongly in two ways. First, the chain that builds the URL and performs the GET, POST and PUT calls is forced onto the computation scheduler at subscription time, so the network calls themselves can end up on a pool meant for CPU work rather than for waiting on IO. Second, the network-first and cache-first strategies handle "nothing usable came back" the wrong way round. When neither network nor cache gives a usable result, network-first finishes silently and callers never hear about the failure. Cache-first raises an error instead. Each strategy should end the other way.

Right now the request pipeline starts from Observable.just(iParamEntity) with subscribeOn(Schedulers.computation()). The observables returned from HttpRequests.get, post and put also have subscribeOn(Schedulers.computation()) attached. In RxJava 1, subscribeOn decides where the source is subscribed. That means whatever work HttpRequests does at subscribe time runs on a computation thread. If that work blocks on the network, which it probably does unless HttpRequests schedules itself, it ties up a pool sized for CPU work. What I want is the opposite: let the network observable keep its own threading and only move the results onto computation for the later mapping and parsing. observeOn(Schedulers.computation()) does exactly that, so I use it in all four places, including the leading just. The URL-building map still runs on a computation thread either way. I still need to check how HttpRequests schedules itself, because if it does nothing the call now runs on the subscriber's thread.

Next, the operator choice per strategy. Case 2 concatenates the network request with loadCache. It runs createResultTransform and keeps the first T for which isSuccess() or isResponded() holds. It uses takeFirst, which completes empty when nothing matches, so the caller gets no onNext and no onError. Case 3 concatenates cache first, then network, and filters HttpResult on a non-null result with non-empty resultJson. It uses first, which emits NoSuchElementException when nothing matches. I swap them. Network-first is what callers depend on for an answer, so it should fail loudly with first. Cache-first should just complete when neither source passes the check, so it gets takeFirst. The predicates stay as they are.

One edge case: with first in case 2, subscribers that have no onError handler will now crash when nothing matches. Callers of this strategy still need a look to make sure they handle errors. The reverse holds for case 3: code that relied on getting an error there must now handle an empty completion instead.

Tests should pin down four things. Network-first, with a failing network and an empty cache, ends in NoSuchElementException. Cache-first, with an empty cache and a network result whose resultJson is empty, completes with no items. In both cases a valid first source short-circuits the second. The blocking HTTP call does not run on a computation thread.